The plugin loader cannot take part in the app's debug dumps the way other shared services do. A missing plugin's "not installed" failure goes through a generic exception callback instead of the plugin crash path. Looking up a plugin by name searches the wrong list in the jar manifest. All three should line up with the current plugin and dump APIs.

Today PluginLoader implements only ParentComponent, so the debug dump machinery cannot reach it. Other services such as HttpEngineProvider and ConnectivityFactory now extend Dumpable, so I make the loader implement Dumpable too. It probably needs a dump method, and I still need to check what the interface requires. When the requested plugin is not installed, the loader builds a RuntimeException with the text `Plugin "<name>" not installed` and attaches an ExceptionCallback to the future on the UI thread. I am moving that to PluginCrashCallback, so the failure is handled like other plugin failures and not as a bare exception. The message and the NonInterruptingFuture wrapper returned to the caller stay as they are.

findPlugin walks handle.manifest.plugins. The plugin entries the lookup needs probably sit in manifest.resources, so the lookup should iterate that list, keep matching on current.name, and still return null when no entry matches. I need to check other readers of the manifest for the same stale field. Tests should cover three things: findPlugin finds a named entry in resources and returns null for an unknown name; the not-installed path reports through the crash callback with the exact message; and the loader works as a Dumpable.